The camera and microphone permission checks in the "Me" screen are hard to read and maintain. The requester and its callbacks have opaque one-letter names, so the code only says which path is "denied" and which is "granted" through comments. The same pattern repeats in the publish, create-circle, user-info and anchor-verification screens. I want these checks to use the permission library's own readable API, with no change in behaviour. A granted request still opens streaming or verification. A denial still shows the toast. When the user has ticked "don't ask again", they are still sent to the permission settings.

Right now both entry points in MeFragment, the anchor entry and the second gate, call g.m.d.h_2.b(getActivity()), pass CAMERA and RECORD_AUDIO through .a(...), and register a g.m.d.b listener through a second .a(...). The purpose of these names is unclear. Callback a is the denial path: it shows "请预先开启相机权限" and, if doNotAskAgain is true, hands the list back to g.m.d.h_2.a with the activity. Callback b is the granted path. It either starts AVStreamingActivity directly or branches on info.isAnchor. The comments exist only to explain which letter means what, and that is a sign the names are the problem.

I'll express the same chain through XXPermissions: with(getActivity()), then permission(...), then request(new OnPermission()). The callbacks become noPermission and hasPermission, and the settings hand-off becomes XXPermissions.startPermissionActivity. I could keep the one-letter calls and just expand the comments, or wrap them in a small local helper. Either way the opaque type would survive, and every other screen would still need the same translation. This file already uses fully qualified names for this call, so I'll keep fully qualified com.hjq.permissions references here instead of adding imports. I'll also reword the comment that currently talks about "callback b" and "callback a" so it reads in terms of the new names.

The main risk is swapping the two callbacks. Each a must become noPermission and each b must become hasPermission, including in files where the denial override comes second, as in the create-circle screen. The doNotAskAgain/never/z flag has to keep driving only the settings redirect. The toast stays unconditional on denial. The granted bodies, including the isAnchor branch, stay exactly as they are. The other screens pass a String array rather than varargs, and that should still go through permission(...).

PublishActivity, CreateCircleActivity, UserInfoActivity and VerifyAnchorActivity need the same rewrite, and where they import g.m.d.h_2 that import becomes XXPermissions. Whether h_2 and b can then be removed from the project still needs a look. A test should pin down four cases: a grant starts the streaming screen, or verification for non-anchors; a plain denial only toasts; a denial with doNotAskAgain also opens the permission activity with the refused list; and nothing proceeds on denial.